The main menu adapter is cluttered with leftovers that do nothing: unused fields, an unused import, a dialog builder that is created and never shown, a discarded method call, an empty helper method, and redundant conversions. Its sibling adapter and several activities have the same kind of dead weight. This makes the code harder to read and produces compiler and IDE warnings. It also leaves a shared static field that only one click handler uses. The cleanup should leave the menu's behaviour exactly as it is: labels, click handling, loading dialog, connectivity prompt and quit flow.

Right now MenuAdapter declares a package-private `SQLiteDatabase db` field and imports SQLiteDatabase for it, but nothing in the class reads or writes it. There is also a `private static Intent intent`, which only the Cancel button's listener in the connectivity dialog uses. That listener assigns it, sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_CLEAR_TOP, then starts the quit activity. In the click handler inside `menu_click`, `con.getPackageManager()` is called and its result is thrown away. The connectivity check builds an `AlertDialog.Builder con_alert` and never uses it. `registerForContextMenu(GridView)` is an empty protected static method. In the constructor, `arrData[1].toString()` and `arrData[2].toString()` are assigned to String fields. Because those assignments would also compile without `toString()`, the elements are probably already Strings, so the call is a no-op.

None of this is a bug in behaviour. It is noise that hides the parts that matter, such as the position-to-case mapping and the rule that `Loadintent` needs an Activity. The static `intent` field is the one I care most about. It makes a purely local value look like class-wide shared state. So I'll turn it into a local `Intent` inside `onClick`, not keep it as a static field. Nothing else needs it, and the flags and `startActivity` call stay exactly the same.

I'm removing things outright instead of finding uses for them. Before deleting `registerForContextMenu`, I still need to confirm that nothing in the project calls `MenuAdapter.registerForContextMenu` or relies on it being there. Since it is empty, removing it changes no behaviour either way. Dropping `getPackageManager()` and the unused builder is safe, because getting a package manager and constructing a builder have no visible effect unless the result is used. In `Loadintent`, the named `loadIntentThread` local is only used to call `start()`, so I'll create and start the thread in one expression. The ProgressDialog is still shown first, and the same arguments are passed.

MenuAdapter2 is close to a copy of this class and has the same dead fields, call, builder, empty method and temp variable, so I'll apply the same edits there. I must keep `MenuAdapter.state` intact, because MenuAdapter2 calls it. While I'm at it, I'll tidy the same kind of leftovers in Setting, Login, Gallery and ProductDetail: unused imports, fields and builders, and redundant parentheses. In ProductDetail I'll rename the misleading `cate_name` local, which actually holds `pro_id`.

A test here should pin down that behaviour is unchanged. Each menu keeps its label list in step with Myimg and the switch cases. `lang` and `base_url_card` still come from `arrData[2]` and `arrData[1]`, and a null `arrData` still shows the "Not found Data!" toast. `Loadintent` still shows the loading dialog and starts the thread. Cancel still launches `quit` with NEW_TASK and CLEAR_TOP. Beyond that, a clean compile with fewer unused-symbol warnings is the main check.